The request-building helpers that many screens share are hard to read. They live in a class named w_2 and are called as b, r, g and p, while the call object in androidx.appcompat.widget is also named w_2. Anyone tracing how a home, anime, search or server request is built has to open the helper to learn what each letter does, and in some files the two w_2 classes appear together. Every caller should say plainly what it asks for: a random choice, a request with one header, a built call with an extra header, or a proxied client builder. Behaviour must not change.

Right now the branches of run() in DispatchRunnable lean on four static helpers in com.google.android.material.datepicker.w_2. In modes 5 and the anime mode, b(5) and b(4) pick which URL path starts the first request. Per the comments, any value outside the listed cases falls back to a default path. r(url, name, value) returns an HttpRequest that already carries one header, here "User-Agent" set to "okhttp/4.12.0". g(request, name, value, request) adds one more header, such as "Client-Id", and hands back an androidx.appcompat.widget.w_2 call ready to enqueue. p(proxy) returns an HttpClient builder tied to a Proxy, and the caller then attaches an authenticator and an interceptor to it.

The logic is not the problem. The names are. Single letters on a class called w_2 tell a reader nothing, and the clash with androidx.appcompat.widget.w_2 makes it worse. Server_Activity_SV imports the androidx one as bare w_2 and has to fully qualify the other. HomeSetupTask imports the datepicker one as w_2, so there a plain w_2.r means the helper and not the call type. It is easy to misread which class is meant.

I will give the helper class and its methods descriptive names: LogRequestDialogUtils, with randomIndex, requestWithHeader, addHeaderAndBuild and clientBuilderWithProxy. A rename with the same signatures touches only identifiers, so argument order, header names and values, the switch ranges and the callback codes all stay exactly as they are. Another fix the code suggests is inlining the helpers at every call site, since each one is only a few calls on the request or client. That would repeat the same header and builder steps dozens of times and invite drift, so I prefer to keep the shared helpers and just name them well. I am leaving androidx.appcompat.widget.w_2 alone for now. Renaming the call type as well would reach far more files, and once the helper has a distinct name the clash mostly goes away.

Every call site has to follow. In this file that means both switch selectors, the five home-fragment requestWithHeader calls, the info request and the four anime requests (anime, movies, OVA, ONA) that use addHeaderAndBuild, and the two proxied builders in the episode and page branches. SearchFragment, Server_Activity_SV and HomeSetupTask need the same edits. HomeSetupTask also needs its import switched, and its comment that cites w_2.b(4) needs updating so it does not point at a name that no longer exists. Other callers probably exist. A project-wide search for the old qualified name and for the old import catches them, and the build fails on any that are missed. I must make sure no search-and-replace touches androidx.appcompat.widget.w_2.

Edge cases are few because semantics do not move. addHeaderAndBuild still takes the request twice, as the old g did, and I keep that shape and do not fold it into one argument, so nothing about which object gets the header changes. The proxy branches still parse the port with Integer.parseInt before building the client, so a bad port still throws at the same point.

A test should pin down that the renamed helpers behave as the old ones did. requestWithHeader should yield a request whose named header holds the given value. addHeaderAndBuild should produce a call whose request carries both the earlier headers and the new one. clientBuilderWithProxy should return a builder whose proxy is the one passed in. randomIndex(n) should, over many draws, only return values that the callers' switch statements already expect. Past that, a clean compile with no remaining references to the old helper name is the main check.